When the phone is turned sideways, the approval detail screen does not let the user reach the approve button. The content is taller than the short landscape screen, and the button stays cut off or out of view even after swiping up. Users should be able to scroll until the whole button shows, tap it, and get the usual processing dialog. Approving must not depend on how the phone is held.

In portrait the detail screen opened with a document number and auth type shows the approve button and works. At a landscape size like w640dp-h360dp the layout probably has no vertical room left, and nothing in the view hierarchy scrolls far enough to bring the button fully into view. The fix most likely belongs in the screen's layout resources, perhaps a scrollable container around the content or a landscape-specific arrangement. I still need to look at how that layout is built before I choose. The test should not care which container ends up doing the scrolling.

So the test copies a user swiping as far as possible. It starts at the button, walks up through every ancestor View except the root, and scrolls each one that can still scroll down, by its own height each time. A cap of 20 steps keeps it from looping forever. Then it idles the main looper. The button is found by its numeric resource id, 2131230880; that bare number is unclear, and I should confirm it is the approve button. The test checks that getGlobalVisibleRect returns true and that the visible height is non-zero and equal to the button's full height, so a partly clipped button fails. Visibility alone is not enough, so it then clicks the button and checks that the latest dialog is a ProcDialog that is showing. Finally it presses the dialog's cancelButton so no approval is actually sent. It logs in as alice first, as the other tests do.